Warps don't land the player where they were set. Fractional coordinates are truncated: a warp set at x 12.7 sends you to 12, and yaw and pitch lose their fractions too. There is also no in-game command for creating a warp where you stand. Players should be able to set a warp at their position and later warp back to exactly that spot, facing exactly the same way.

Right now teleportToWarp builds its Location from getInt on x, y, z, yaw and pitch, so every fraction is dropped. An x of 12.7 becomes 12, and a yaw of 90.5 becomes 90. The world still falls back to the player's current world when the key is missing. I'll read all five keys with getDouble and cast yaw and pitch to float, since Location takes floats for those. That way values written as decimals come back as they were stored. Warps saved earlier as whole numbers should read back fine too.

Players also need a /setwarp command that calls WarpMap.setWarpLocation. It should check the jwarp.setwarp permission, reject non-player senders, and be registered in the plugin class. The tests should then go through the commands rather than calling WarpMap directly. They should check that warps.yml holds 12.7, 70, -3.3, 90.5 and -10.25, and that warping back restores the exact position and facing. I still need to confirm that setWarpLocation actually writes doubles.